The music picker's callbacks in the preview screen are hard to follow and partly out of step with the rest of the activity. They call helpers through terse single-letter method names such as b, d, f, a and c. Clearing a song goes through a general clear-music path instead of acting on the current melribex. Dismissal decides whether to return to drawing from a separate wasDrawing flag rather than from the preview mode. The callbacks should read plainly, act on the current melribex and follow the activity's actual mode, so picker behaviour stays predictable.

Right now the anonymous MusicActionsListener in PreviewActivity has three callbacks. onTrackSelected wraps activity.melribexOptional in an Observable and chains calls named b, d, f, b, a and c: a filter, a map, a side effect carrying the audioInfo, a switch to the main thread, then a subscribe. onTrackCleared calls previewActivity.clearMusic(true). onDismissed checks previewActivity.wasDrawing. If it is set, it filters melribexOptional with one lambda and hands the result to another. Otherwise it sets previewMode to PREVIEW. SelectMusicViewImpl calls the clear callback first and the dismiss callback second, and that order has to hold.

I'm moving to the readable names the other files already use (just, filter, map, doOnNext, observeOn, subscribe, ifPresent) and reading from currentMelribex instead of melribexOptional. The interface names its two callbacks onPrimaryAction and onSecondaryAction, so the listener implements those. I'm adding short doc comments that say the first means the song was cleared and the second means the picker was dismissed. For the clear case, I'd rather take the song off the current melribex through ifPresent than call clearMusic(true). When no melribex is present, nothing happens. For dismissal, I'm dropping wasDrawing and checking previewMode == PreviewMode.DRAW directly, so the decision follows the real mode. The existing comment still holds: in DRAW mode with no non-null melribex, the mode stays as it is. The new lambda (index 67) and the activity renames need checking alongside this, and so do any other implementers of the listener.

onTrackSelected still captures currentMelribex once at selection time, so later changes don't reach that chain. Tests should pin four things. Clearing with an empty melribex is a no-op. Clearing with a present one strips the song. Dismissal while in DRAW mode without a melribex leaves the mode unchanged. Dismissal outside DRAW mode sets PREVIEW. They should also confirm the clear callback still fires before the dismiss callback.